Two fields in NetworkConfig have misleading names. `senderName` actually holds the client release label shown on the About screen. `variant` actually sets the minimum trimmed keyword length for online search. Maintainers keep needing comments to explain them. Rename them so the names say what they mean.

Right now `configure(String senderName, boolean isMainBrand)` stores its first argument in `NetworkConfig.senderName`. The About text appends that value after "Sharebox J2ME Client Release", so it is a version label, not a sender. Likewise `variant`, which defaults to 1, is only read by the search form. There it is compared with the trimmed keyword length and put into the "minimum length" warning. Both readers carry comments that exist only to explain the names. I'll rename the fields to `version` and `minKeywordLength`, and rename the `configure` parameter too. This is better than just adding more comments, because readers and future callers will see the meaning directly.

This is a pure rename. The default values, the `< minKeywordLength` comparison, the alert text and the branding logic in `configure` stay the same. The About and search form references have to be updated in the same change. I still need to check for other callers or reflective uses of the old names. A test should pin down that `configure` stores the version string that About then shows, and that a keyword shorter than the default of 1 is still rejected.